The task dispatcher still refers to several Sentry classes by short, opaque names: B2_2 for the tracer, F2_2 for the trace/span context, t_2 for the event/replay id, and the o_2 collector with its e() method. It also reads context fields through the single-letter names a and b. This makes the trace propagation and replay-cache paths hard to read and review. These references should use meaningful Sentry names that match the renames going on elsewhere in the project. Behaviour must not change.

In its switch over task kinds, DispatchRunnable casts its target and argument to cryptic Sentry types. Case 12 casts the target to io.sentry.o_2 and calls e() with a B2_2. Case 21 casts the argument to F2_2, reads its a and b fields as the trace and span ids, and passes their strings to NativeScope.nativeSetTrace. Case 25 hands a t_2 to the scope cache's d() together with "replay.json". The companion dispatcher code already uses names like SentryTracer, ITransaction, IScope and ScopeCallback, so this file is probably the next place where the same meaningful names should be applied.

I am mapping B2_2 to SentryTracer, F2_2 to SpanContext, and t_2 to io.sentry.protocol.SentryId. The o_2 collector becomes DefaultCompositePerformanceCollector, and its e() becomes stop(). F2_2's a and b become traceId and spanId. The order is unchanged: the trace id still comes first and the span id second in the native call. I am only renaming. Names I cannot yet resolve with confidence (t1_2, b0_2, s_2, the cache h_2, the ndk c_2) stay as they are, because guessing wrong would be worse than leaving them opaque.

The referenced classes, methods and fields have to exist under the new names, so the declarations in the Sentry sources need a look to confirm the renames, for example that the collector's stop accepts a SentryTracer. A compile of the whole module is the main check. A test could run kind 21 with a known SpanContext and assert that nativeSetTrace receives the trace id first and the span id second. It could also check that kind 25 still writes under "replay.json".